The help dialog's text block looks up its string with a hard-coded numeric resource id. Those ids are assigned at build time and can shift whenever strings are added or removed, so the dialog could quietly show the wrong text. It should refer to the intended string by name, so it stays correct across resource changes.

Right now `HelpBodyText` calls `stringResource(2131755097, composer, 6)` inside `MangledComposeCalls.Text`. Any edit to the string resources can renumber that value, and the call would then resolve to some other string without any compile error. I'll replace the literal with `R.string.help_title` and import `R` from `tortatec.apps.accelerometercalibrationfree`. The trace label mentions an `acme` package, which is unclear, but the app's resource class lives in the `tortatec` package, so that is the one to import.

The naming is confusing: this class is called `HelpBodyText`, yet the id maps to `help_title`, while `HelpTitleText` maps to `help_text`. I'll map each literal to the resource that actually carries that number, not guess from the class name, so the text shown stays the same. Everything else in the call stays untouched: the other arguments, the `131070` mask and the trace calls. The sibling dialog lambdas that use literal ids get the same treatment. A test should render the help dialog and check that this text equals the `help_title` string.